The dropdown, card and button content lambdas do their receiver checks, non-null checks on `getString` results and composite-key comparisons through calls on `R5.i_2` (`f`, `e`, `a`). These names say nothing about what the calls do, so readers have to dig to learn that they are null checks and equality tests. I want these call sites to use the standard Kotlin runtime checks that describe themselves. Behaviour must stay exactly the same, including the message strings and when key hashes get written. A comment here that names the joining helper by an unclear name should also describe it plainly.

In the dropdown lambda each variant starts by checking its receiver: the `x.v_2` column scope, the `L.l0_2` menu box scope or the `y.c_2` item scope. It passes the receiver and a label such as "$this$DropdownMenu" to `R5.i_2.f`. After each `context.getString` for the protocol, domain, path and query labels it calls `R5.i_2.e` with "getString(...)". Inside the item branch, every column and row layout compares `composer3.G()` with its key through `R5.i_2.a`. It calls `m3.H_2.m` when `composer3.O_3` is set or that comparison fails. The card label, card content and button label lambdas follow the same pattern.

The problem is readability, not behaviour. `R5.i_2` and its one-letter methods are unclear names. From the arguments, `f` looks like a parameter null check, `e` like a null check on an expression's value, and `a` like a null-tolerant equality. Each reader has to work that out again, and nothing at the call site confirms it. `kotlin.jvm.internal.Intrinsics` has these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import it and call it directly.

I could give `R5.i_2` and its methods better names instead. That would still leave a project-local copy of something the Kotlin runtime already provides, and it would touch every user of that class. Calling `Intrinsics` keeps each call site standing on its own. First I need to confirm two things: that the Kotlin runtime is on this module's classpath, and that the `R5.i_2` methods really match the `Intrinsics` semantics. That means null-safe equality for `a`, and a throw on null for `e` and `f`. If either one differs, for example `a` using reference equality, the swap would change when key hashes are written.

Edge cases come down to nulls. `composer3.G()` may return null, and `areEqual` has to treat null against a non-null key as unequal, not throw. The key objects `columnKey` and `rowKey` through `rowKey4` are probably boxed integers, so equality has to be by value. The message strings such as "$this$ExposedDropdownMenuBox" and "getString(...)" stay character for character, so any exception text that depends on them stays recognisable. The skip logic on `flags & 17`, the `flags2 & 6` check and the "N/A" fallbacks are untouched.

The same replacement has to happen everywhere `R5.i_2` is used this way: `ResultCardLabel`, `CardContent`, `ButtonLabelLambda` and probably more files. Each one needs the import added. There is also a comment above the attributes text that names `F5.m_2.f0` as the joining helper. I will reword it to say joinToString. I still need to check that the call itself really is a join with "\n" and a transform, so the comment stays accurate. Once nothing references `R5.i_2` any more, I can consider removing it, but only after a project-wide search.

Tests should pin down that composition output does not change. Each detail row must still show its label and value, and "N/A" must appear when `stateRef.r` is null or the attribute map is empty. `m3.H_2.m` must be called only when `O_3` is set or the stored key differs, including when the stored value is null. Calling a variant with a null receiver should still throw, with the same receiver name in the message.